The invoice printer resolves a bill's party and lot through the print context, but today it gets ledger accounts and locations instead of the parties and lots the invoices actually name. It also has no way to look up a line's unit. As a result, restaurant bills like the long hotel bill can't show the correct party, lot or unit decimals. The print context should return the right records so the bill fills and exports properly.

Right now getGodownById in AppContext reads getLedgerAccountsById and returns a LedgerAccount. The invoices store a party id, though, and the client keeps parties in a separate party map, so the lookup returns the wrong kind of record and probably misses. getGodownTable is typed as Location, yet the printer treats it as a table of lots and wants a line's lot name. Nothing provides a line's unit and its decimal places. I'll make getGodownById return a Party from getPartyMap. I'll also retype getGodownTable to Hashtable of Lot, since getLocations is what feeds it. Finally, I'll add getUnitById on top of getUnitMap, with a cast because that map's element type is probably looser than Unit.

I'm keeping the existing method names because the printer already calls them, and renaming them would spread the change further. The PrintContext interface needs the same signatures. A missing id still returns null. The test should build a hotel bill (print type 29) with a party, an item and a unit of 0 decimals, and check that the PDF carries the line and the totals.